Several screens return results to their callers with the same bare number, 106. Device-type search and image viewing both do this. A caller can't tell which screen answered, and the magic number is easy to get wrong. Each screen should return its own distinct, named result code.

Right now SearchByDeviceTypeActivity puts the chosen entry into the intent under "deviceTypeName" and calls setResult(106, intent). ShowImageActivity does the same with "deletePosition", also passing 106. So two unrelated screens report with an identical literal. Any caller that can launch both, or that gets its codes mixed up, could read the wrong extra. I'll move the search result code into a named constant in a shared utility class, ResultCodeUtil, and have this activity use it. The image screen gets its own constant in ConfigUtils.

Renaming only helps if the value is really distinct from the image code. I need to check that the two constants don't collide. Every onActivityResult that currently compares against 106 has to switch to the matching constant, or results will silently be dropped. The comment here still says 106 and needs updating once the value is settled. A test should pin down that the device-type search returns its constant together with the "deviceTypeName" extra.